The MineDoctorActivity empty-state test is unreliable. It treats the "no doctor" prompt becoming visible as proof that loading has finished, but that prompt may already be visible before the request completes. The test should wait until loading actually ends, then check that the empty view is shown.

Right now the empty-state check in mineDoctorActivityShowsEmptyViewOrFollowedDoctors waits until ll_prompNoDoctor_body is VISIBLE and then moves on. If that view is visible from the start, probably through the layout default or an early branch before the server replies, the wait passes at once. The test then asserts nothing about what the loaded data actually produced, and any requests still in flight can spill into the next login and follow step.

The activity probably shows a progress dialog while fetching. So I'll wait on the real completion signal, ShadowDialog.getLatestDialog() no longer showing, and then assert the visibility once with assertEquals. I need to import ShadowDialog. One edge case: if no dialog was ever created, getLatestDialog() returns null and the wait would throw. I still need to confirm that MineDoctorActivity always shows one. The followed-doctors half of the test stays as it is.